The profile tab in the main screen shows only my own posts, so the effects I have published cannot be reached from it. The tab should show both my posts and my effects on separate pages with their counts in the page titles. A user's profile screen should work the same way, so both profile views match.

Today, getTabFragment in Tab returns FeedFragment.newInstance(FeedFragment.FeedType.ME, null) for type 11. That gives a bare feed of my posts, with no way to reach my effects. The user profile activity is getting a pager fragment with two pages, posts and effects, so I want the tab to reuse it rather than build a second pager. That fragment takes the same arguments as a FeedFragment: a feed type and an optional UID. It maps ME or USER to the matching UserEffectsFragment type for the effects page. So for case 11 I create it, save FeedType.ME into a fresh Bundle and set that as its arguments. I leave out the UID because newInstance was called with a null user for ME. Case 11 now needs its own block scope, since it declares a local args like the team and default cases do. I also update the method's doc comment to say the tab shows posts and effects.

MainActivityTest currently asserts that page 6 is a FeedFragment with type ME. It should now assert that the page is the pages fragment. The profile tests should find the feed and the effects through the child fragment manager. They should also check that a tab title shows the count an effects page reports, for example "Effects (10)" after the first page of effects loads.